When I delete an accessory plug from its own settings, the plug is removed from the account, but the 8-command BLE lock it bridged still acts as if it were paired. The lock's settings should show no plug once the plug is gone. Otherwise users see a stale, non-working gateway.

Right now, deleting a plug in AccessorySettingsViewModel only calls deleteDevice on the plug's thing name. The lock record keeps the gatewayThingName and gatewayDeviceName that bindGateway wrote onto it. The local accessory record that ties plug and lock together also stays in accessoryRepository. So the lock's settings still find a plug. I want LockProvider to own the reverse of bindGateway. It will look up the accessory by the plug's thing name and read its bindThingName to get the lock. Then it will call bindGateway with nulls and delete the accessory row. I am not clearing the fields in the view model because LockProvider already holds both repositories and the binding logic.

There are two edge cases. If the plug has no accessory record, or the lookup throws, I wrap it in runCatching and return without doing anything. The delete step removes the row under the lock's thing name and not the plug's, so I should check that the saved row is keyed that way. The view model has to call this right after deleteDevice. The test should bind a KD01 lock to a PWG01 plug and check that the lock's settings show that plug. Then it should delete the plug from its settings and check that the lock shows no plug.